The view binders for our activities wrap every finder.findRequiredView call in an explicit (View) cast. The finder already returns a View, so the cast does nothing except add noise and draw redundant-cast warnings from the IDE and lint. It also makes these binders read differently from the tidier ones. Across the binder classes, including the parking space users screen, the cleanup should drop this needless cast while keeping binding behaviour, the error descriptions and the click wiring exactly as they are.

In ParkingSpaceUsersActivity's binder, bind() assigns each lookup to the local `view` through an explicit (View) cast on finder.findRequiredView. It then calls finder.castView with the concrete widget type for each field: TextView for tvTitle and tvParkingInfo, EmptyLayout, Button for btnAuthorization, and PullToRefreshListView. The (View) cast adds nothing. The local is already typed View, and the call already yields a View. The cast has no effect at runtime, but it clutters every line and trips redundant-cast inspections.

The fix is to delete the outer (View) cast on each findRequiredView line and leave everything else alone. I keep the castView calls and their concrete casts, because those convert to the field types. The description strings stay word for word, since they feed the failure message. That includes the combined "field 'btnAuthorization' and method 'onClick'" text, where one lookup serves both the field and the DebouncingOnClickListener that forwards to target.onClick. Rewriting the binder wholesale or merging lookup and cast into one helper would widen the change for no gain.

The same pattern runs through the other binders, so I apply the same cleanup there: ParkingSpaceManagementActivity, PropertyBillHouseListActivity, WashCarRemarkActivity and others. In HouseShowingListActivity the numbered locals localView1, localView2 and so on can also fold into one reused `view`, because each is only used before the next lookup. I still need to check that no listener captures an earlier local after it has been reassigned. Behaviour should not change. A check should confirm that every annotated field still binds to the right widget, that a missing id still reports the same field text, and that tapping btn_authorize_another_to_use still reaches onClick once.